Asking for a page that starts beyond the end of a movie or director result list makes the database fail instead of answering. For example, a title or name search with fewer matches than the first result requested errors out rather than returning an empty page. Callers page through search results with a first index and a page size, so the last click of "next" can land past the end. They should get an empty result and be able to move on. Short final pages should keep working as they do now.

When pagination is on, the movie listing builds the page as an array of size Math.min(nbOfResults, ret.length - firstResult) and copies into it from firstResult. If firstResult is larger than the result length, the size goes negative and creating the array throws. If firstResult equals the length, the size is zero and the copy probably passes. So a first index past the end fails, while landing exactly on the end does not. The existing test only checks a page cut short at the end, never one past it.

I will floor the page size at zero with Math.max. Clamping the size alone is not enough, though: System.arraycopy also rejects a source position beyond the array, even for a zero-length copy. So the start index passed to the copy must be capped at ret.length as well. I prefer this to rejecting the request, because an empty page is the natural end of paging and matches how a short last page is already trimmed silently. Directors are paged by their own code path, which probably has the same arithmetic and needs the same care, so I still need to check it.

The test should go through the search methods, searchMovieByTitle and searchDirectorByName, with first result 5 and page size 5. A filtered list is the realistic way to run short of results, and I expect these searches to match fewer than five entries. The test pins down that each call returns a zero-length array rather than throwing. The existing sorted and short-page expectations stay as they are.